The video player screen, and the folder list, video list, settings and main screens, are full of redundant casts on view lookups, such as `(ImageButton) findViewById(...)`. There is also a pointless `(double)` wrapped around an expression that is already a double. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the setup code noisy to read. I want these screens cleaned up so the code carries no redundant casts and the warnings go away. Behaviour must stay exactly as it is.

In `VideoView.onCreate`, every view field is assigned through an explicit cast: `adView` to `NativeExpressAdView`, `bottomLayout` and `topLayout` to `LinearLayout`, `seekBar`, the text views, the many `ImageButton` controls, and `videoView` to `CustomVideoView`. The same pattern shows up inside the click listeners. The volume and brightness dialogs look up `seekBar12` on `dialogView`, and the tab dialog looks up `btnaudio` and `btnpro` on `dialog`. The framework's `findViewById` on `Activity`, `View` and `Dialog` is generic, so the type is inferred from the assignment target and each cast only restates it. The other screens (`FolderListAdapter`, `VideoList`, `VideoListAdapter`, `SettingsActivity`, `MainActivity`) follow the same habit and should be cleaned in the same pass so the project is consistent.

The fix is to drop the cast wherever the result goes straight into a variable or field that already has the right type. Every lookup in this file meets that condition. The assignments go to fields whose declared types already match, or to typed locals like `SeekBar seekBar` and `ImageButton audiotrackButton`. I don't want to introduce `var` or change any field types. Leaving the declarations alone keeps the change purely syntactic. It also means a cast is still inserted by the compiler at each assignment. So if a layout id ever pointed to a view of the wrong class, it would still fail with a `ClassCastException` at that line, just as it does now.

The properties dialog has a separate redundant cast: `double mb = (double) (length / 1024.0 / 1024.0)`. Dividing by the double literal `1024.0` already promotes the expression to double whatever integral type `length` is, so the outer cast does nothing. Removing it leaves the value of `mb`, and everything computed from it, unchanged. I'm deliberately not touching the surrounding arithmetic. This is a cast cleanup, not a change to how sizes are calculated or shown.

There are a few edge cases. Inference only works when there is a target type. If a lookup result were chained directly, like `findViewById(x).setOnClickListener(...)`, or passed to an overloaded method, removing a cast could change what compiles or resolves. None of the lookups here are used that way, so each one can lose its cast safely. I should still keep an eye out for that shape if I find more lookups elsewhere. The generic signature also depends on the compile SDK being new enough. That probably already holds, since the IDE reports these casts as redundant, but the Gradle configuration still needs a look to confirm. Duplicate lookups, such as `zoomButton` and `unlockButton` each being fetched twice, stay as they are. Merging them is a separate concern.

Beyond the other screens named above, I should search the project for any remaining `(SomeView) ...findViewById` patterns so the cleanup is complete. Adapters that inflate layouts and look up children on a `View` work the same way as the activity case. Nothing outside the Java sources should need to change: no layouts, no resources, no dependencies.

Since the intended behaviour is identical, the check is mostly that the project still compiles and that lint no longer reports redundant casts in these files. A smoke test that opens the player should pin down that every control is still found and wired up. That covers play/pause, next and previous, the volume and brightness dialogs, the tab dialog's audio and properties buttons, and lock/unlock. Opening the properties dialog for a file of known length should show the same size text as before, which confirms that removing the `(double)` had no numeric effect.